The framework's JSON and logging helpers are being consolidated under single, consistent names, but the tracking record class still calls them by their old names. Once the old names are gone, it will no longer compile, and it leaves the codebase split between two vocabularies for the same utilities. The tracking record needs to follow the same naming as the other classes. Its output must not change: the same upload JSON, the same notes, the same null handling and the same logging, because the server and existing stored records depend on that format.

Today the tracking record builds its upload payload, its packed "Notes" string and its additional-notes JSON through JsonHelper.put, JsonHelper.parse, JsonHelper.getString and JsonHelper.getLong. It reports failures and debug output through Log2.error and Log2.debug. Elsewhere in the framework, DeviceStatus, GeoFence and TROwner are moving to JsonUtils and Logger2. DeviceStatus and GeoFence are also moving from JsonConvertible to JsonParcelable. This class already declares JsonParcelable, so its interface is fine. Only the helper and logger calls fall behind.

The cause is purely the naming consolidation. Nothing in this class's logic is wrong. If the old helper names are retired, every call here breaks the build. If they stay, the codebase keeps two names for one utility. So each JsonHelper call becomes the matching JsonUtils call, and each Log2 call becomes Logger2. This covers the session notes builder (plat, osv, fwv, pId, connMode, mtu, retryErrors, cmdRetries), the top-level upload object, fillJsonFields, the notes merge loop, getNoteString, getLongFromNotes and the debug log in formatNotesForUpload.

I considered a shim that forwards the old names to the new ones, so the class could stay as it is. That would keep the split vocabulary alive, which is the thing being removed. A straight rename keeps the call sites identical in shape. The explicit (Object) casts on keys and values stay, so overload resolution should pick the same put signature as before. I still need to check that JsonUtils offers put, parse, getString and getLong with the same argument types and semantics as the JsonHelper methods. In particular, put has to keep writing null values the way the old helper did, and parse has to keep returning null or throwing in the same cases.

The edge cases are the ones the comments already describe, and the rename must not disturb them. "cmdRetries" is omitted when getCommandRetries returns null, while an empty "retryErrors" array is still written. "kbAction" is omitted when it is null. Null install and access-code flags become 0. KeyEntryDate is stamped at serialization time. The additional notes are merged last, so a duplicated key takes the notes value. A parse failure in the merge or in the note lookups is caught and logged, with null or a partial object returned. Nested arrays and objects copy through as parsed values, not strings. All of this sits in control flow around the helper calls, and none of that control flow changes.

Beyond this class, every other caller of the old helper, logger and interface names has to move at the same time, or the build breaks partway. That includes the classes already being updated and any others still using JsonHelper, Log2 or JsonConvertible. A project-wide search should confirm nothing is left behind.

A test should fix the output format, not the rename itself. For a record with known fields, it should check that the form output has the same keys and values, with diagnostics packed under "Notes". The non-form output should carry connRetry, txTot, lastCmd and the merged notes keys at top level, with notes overriding duplicates. Malformed additional notes should yield nulls for PermissionId, OSVersion and LibraryVersion without throwing. A null commandRetries should leave "cmdRetries" out, while "retryErrors" stays present as an empty array.